The radio list adapter uses names that no longer describe what they hold. The category text field is called textView_freq, as if it showed a frequency. The row's overflow button is called imageView_fav, as if it were a favourite toggle. The bound item is called objAllBean. Anyone reading the adapter is misled about what each row shows and what the button does. The names should match the views and the data, consistent with the other adapters and the favourites database code. Behaviour must not change.

In AdapterRadio, MyViewHolder binds R.id.row_category to textView_freq and R.id.overflow to imageView_fav. onBindViewHolder reads the current element into objAllBean. It writes radio_name to the label and category_name into textView_freq. It loads radio_image through Picasso and wires the overflow button to mOnItemOverflowClickListener. So the "freq" field shows the category name. The "fav" button is the overflow trigger, passed to the overflow listener with the item and position. The names are leftovers that no longer fit the layout or the data.

I'm renaming within the existing structure: textView_freq becomes textView_category, imageView_fav becomes imageView_overflow, and objAllBean becomes itemRadio, after its ItemRadio type. I'm not touching the layout ids or how the views are bound. AdapterCategoryDetail uses the same lsv_item_radio layout and has the same holder fields, so it should get the same names there. Its productList and productListFiltered should become radioList and radioListFiltered to match. DatabaseHandler's throwaway names ne and pj, and the CREATE_CONTACTS_TABLE string, should get matching names for consistency.

The holder fields are public members of an inner class. Anything outside these adapters that reaches into MyViewHolder by field name would break, so I still need to search the project for textView_freq and imageView_fav. Renaming the AddtoFavorite parameter only matters to callers that use named arguments, and that needs a check too. No logic, SQL text or column order changes. Existing tests, if any, should pass unchanged. A useful check is that a bound row shows category_name in row_category, and that tapping the overflow button delivers the same item and position to the listener as before.